In PublishHelper, the code that wakes a mini app after publishing keeps the mini app id in a variable named `str2`. That name says nothing about what it holds, so the post-publish preload path is harder to read and review. Rename it to say what it is, and leave the behavior unchanged.

The method reads `key_mini_app_id` from `PostSession.getCurrent()` with `getExtraOrDefault`, which defaults to the empty string. It checks the value with `TextUtils.isEmpty`, logs "wake mini app: … after publish" under `TAG`, and posts a `PreloadToken` on `EventBus.INSTANCE`. The value sits in `str2`, a name that tells a reader nothing about it. Naming it `miniAppId` matches the extra's key, so each use (the emptiness check, the log message and the token constructor) now says what it carries. The same cleanup is happening in related classes, such as `ConversationChatTarget` and `RefreshManager`, where generic names give way to ones that describe the value.

This is a pure rename. The cast, the default value, the condition, the log text and the posted event all stay exactly as they are. The existing comment still holds: a missing id and an empty id both skip the preload event. There are no new edge cases. Existing tests, if any, should still show that an empty or missing id posts nothing and that a non-empty id posts one `PreloadToken` carrying that id.